The artist search screen binding no longer fits its base class. The base now types the included toolbar as a ToolbarBinding2, and the toolbar has to be linked back to its parent the supported way, so the screen's binding compiles and updates correctly again.

Today the ArtistSearchBinding2 constructor casts bindings[1] to SearchBinding before handing it to the ArtistSearchBase super constructor. It then links the toolbar back by writing this.includedToolbar.mContainingBinding directly. ArtistSearchBase now declares includedToolbar as ToolbarBinding2 and its constructor expects that type, so the old cast no longer matches. The direct write to a field inside another binding reaches into internals that the ViewDataBinding API covers with setContainedBinding. That call is the proper hook for a parent to register an included binding, and it probably wires up the rebind path as well as the parent reference.

I will cast bindings[1] to ToolbarBinding2 and replace the field write with setContainedBinding(this.includedToolbar). I keep the null check, since the included layout may be missing from some configurations. Other classes that still treat the toolbar as a SearchBinding need a look. A test should inflate the screen and check that includedToolbar is a ToolbarBinding2 and that it is registered with the parent binding.